When the code-entry view opens, or when the user touches it, the soft keyboard is requested with a hide flag rather than a show flag. As a result it may not appear reliably. The keyboard should come up consistently so users can type the verification code without extra taps.

Right now `ViewSendCode` calls `imm.showSoftInput` in four places. Three of them are delayed posts of 500 ms that target the `tv_0` EditText. The fourth is inside `dispatchTouchEvent`, before the call to `super.dispatchTouchEvent(ev)`. All four pass `InputMethodManager.HIDE_NOT_ALWAYS` as the flags argument. That constant belongs to `hideSoftInputFromWindow`. Its value happens to line up with `SHOW_FORCED`, so the current behaviour probably works by accident, but it misstates the intent and lint flags it. Depending on the platform, the keyboard may also be treated unpredictably.

The fix is to pass `InputMethodManager.SHOW_IMPLICIT` in all four calls. I'm choosing it over `SHOW_FORCED`, which newer APIs deprecate and which can leave the keyboard stuck open. The focus handling and the 500 ms delays stay as they are. Other files don't change, but I still need to check them for similar misuse. A test should confirm that the keyboard shows after the view appears and after a touch.